If a buyer opens an order's detail screen and leaves before the server replies, the late reply still tries to fill the page. Glide then loads images into a destroyed activity, which probably crashes the app. A late reply to a closed screen should be ignored quietly.

Today the onResponse callback in WatchMyOrderY handles every reply it gets, whatever state the activity is in. If the user backs out while the request is in flight, the reply arrives after onDestroy. The code then parses it and hands image URLs to Glide, which refuses to load into a destroyed activity. The simplest fix is to return early when isDestroyed() is true, before any parsing. I could instead cancel the request in onDestroy, but a response already queued on the main looper could still arrive, so the check at the point of use is the more reliable guard.

The test needs to force this ordering. It opens the order from the list and holds the fake store's monitor while the watch screen starts and is paused, stopped and destroyed. That keeps the reply from being produced until the page is gone. It then sleeps briefly and idles the main looper so the delayed callback actually runs. The test passes if that callback runs without throwing.